The frame tab's layout code repeats the segment-row height as a bare number in many places: where block positions are computed, in render, in the layout dump's visibility checks, and in the centre point used for automation. A comment even warns that these numbers must be kept in sync by hand. The warning-budget timer's starting offset likewise hard-codes its polling interval. If a control's height or the interval ever changes, hit points, dumps and drawing will silently drift apart. I want each of these values to have one source of truth, with today's behaviour and positions left exactly as they are.

Right now FramePanel's layout places presetY, formatY, aspectY and resY by adding 9 for title rows and 14 for segment rows, plus HEAD_AIR or BLOCK_GAP. renderBlocks walks the same ladder by adding 14 to y after each segment row. dump calls visible() with 14 for the preset, aspect and resolution rows. The cell-centre helper returns sy + 7, and its comment explains that 7 is half of the 14 px row. A comment in layout says outright that these numbers must match renderBlocks and dump. That is the fragile part: the row height belongs to the segment control, but nine places in this panel each carry their own copy of it.

The field vramAt starts at -1000, and the comment above it says it begins "a full interval in the past" so the first renderAlert computes the budget at once. That only holds while the interval is exactly 1000 ms. If the interval changes, the literal no longer does what the comment claims.

I'll have every 14 refer to the segment control's own height, Segments.H, and have the centre use Segments.H / 2. vramAt should start at minus the interval constant, VRAM_EVERY_MS. I could add a private ROW_H in FramePanel, but that only moves the duplicate. ScenePanel has the same problem with segment rows, slider rows and the scrub field's label cell, so the height should live on the control that actually draws at that size. The 9-pixel title rows stay literal here, as does the 9 passed to visible() for titles. I'm not touching those.

On edge cases: Segments.H / 2 is integer division. At 14 it gives 7, so the centre stays where it is. If the height ever became odd, the centre would round down by half a pixel, which is fine for a click point. For vramAt, the first call still fires immediately as long as the clock starts near zero and the subtraction uses the same constant that renderAlert compares against. I should check that renderAlert really uses VRAM_EVERY_MS and not its own literal.

Other places need the same treatment. ScenePanel checks visible() with 14 and 12 for the weather segments and slider, and its XYZ drag-hint hit box uses 12 and 14. Those should refer to Segments.H, Slider.H and the scrub field's cell and height. Its slider ranges and step (10–100, 30–250, 5) are also literals and belong in Consts next to FX_SWATCHES. Whatever defines these heights has to actually use them when drawing, or naming them gains nothing. That needs a look in the control classes.

A test should confirm that nothing moves. With a fixed x, y and w, presetY, formatY, aspectY and resY should come out as before. The dump should list the same element ids at the same coordinates, and the preset, aspect and resolution cell centres should be unchanged, including the 4K resolution alert entry. The first renderAlert call should also compute the VRAM budget immediately when the clock starts at zero.